The test Javadoc comments start with a "Job 9:" prefix, for example on CommentTest's class comment and on its test methods. That label refers to some internal work breakdown and tells a reader nothing about the behavior under test. The comments should describe what each test checks without work-item labels, so they stay meaningful once that tracking is gone.

CommentTest's class Javadoc and the Javadoc on detailsCommentAndReplyShowInPlaceAndReachBackend, commentActivityPostsCommentAndReply and emptyOrFailedCommentIsRefusedAndLoginNeeded each begin with "Job 9:". The rest of each sentence already says what the test covers: posting comments and replies, CommentActivity listing and failed queries, refusing empty text and requiring login. The prefix adds only a tracking reference. I'll drop the prefix and capitalize the first word so each comment still reads as a sentence, for example "Posting comments…", "A comment and a reply…", "CommentActivity lists…" and "Empty text is refused…".

I'm not rewording or expanding the descriptions, because they are accurate, and the test bodies, assertions and method names stay untouched. Other test classes probably carry similar "Job N:" prefixes, so I need to check the sibling tests, such as ArticleDetailsTest and TestSupport, and clean them the same way for consistency. There is no behavior to pin down here. The only check is that the suite still compiles and runs unchanged.